The Dagger subcomponent holders, such as the MainScreenActivity one, refer to the injector and its factory through the unclear names of.a_2 and of.b_2. Readers cannot tell what these types are, and tooling cannot either. They should refer to Dagger's real AndroidInjector and AndroidInjector.Factory types so the bindings are readable and resolve correctly.

AppActivityModule_ContributeMainScreenActivity declares MainScreenActivitySubcomponent as extending b_2, and its nested Factory as extending of.a_2 with a create(Object) that returns b_2. bindAndroidInjectorFactory returns of.a_2. By shape, b_2 is the injector, with inject(Object), and a_2 is its factory. So I point them at dagger.android.AndroidInjector and AndroidInjector.Factory. I keep them raw and keep the Object parameters, so the signatures stay as they are and only the type names change. Making them generic would be cleaner, but it would alter inject and create across many classes. That is a separate change.

The same a_2/b_2 pattern appears in the contacts and creditsystem module holders, so they need the same edit. Other modules that import of.* probably do too, and that still needs a look. In this file I fully qualify the Factory references and import only AndroidInjector. Once every holder is converted, nothing should import the of package. A compile of the Dagger graph is the real test: each Factory has to resolve as AndroidInjector.Factory, and create has to return an AndroidInjector.